The coin task screen still reaches the ad, home and coin channels through the old analytics channel hub, and it resolves its string keys through the reward module's own string decoder. Other screens are moving to the shared ads manager and the shared string utility from the mediation core, so this fragment ends up on a separate path and depends on helpers we want to retire. Please move this screen to the shared entry points, with no change to behaviour. Task loading, reward ads, coin reporting, event logging and the auto-task switch must all work exactly as they do now.

CoinTaskFragment reaches three channels through the static accessors on ChannelHub. loadTaskList calls getHomeChannel().loadTaskInfo. showCoinDialog checks getHomeChannel().isAvailable and then uses getAdsChannel().showRewardAd. The reward callback and the click handler use getCoinChannel() for bindCoinWalletWithDefaults$default and reportCoinTask. Every string key in the fragment goes through StringDecoder.decode. That covers the KvStore flag for the auto-task switch, the logEvent$default and logEventWithExtras$default event names, the ShadowTimer name, the Router path in showSwitchState, and the call in the static initializer.

The need comes from consolidation. Other classes, such as CoinTaskReporter, RelationTaskBinder and SettingsFragment, are being moved to com.talmetec.channel.AdsManager and ads.mediation.core.util.Strings. If this one stays on ChannelHub and the reward-module StringDecoder, the fragment keeps those old modules alive and splits channel access across two entry points. The call shapes in the new code are the same: getHomeChannel, getAdsChannel, getCoinChannel, plus a static decode(String). So the cleanest step is to swap the two imports and rename the call sites. I don't want an adapter, and I don't want to keep ChannelHub as a facade that forwards to AdsManager. A facade would hide the dependency instead of removing it. A mechanical rename keeps everything else untouched: the control flow, argument lists, default masks such as 2046 and 131070, and the ICoinChannel.CoinChannelDefaults call.

The main risk is that the two decoders may not be equivalent. Every key is passed through decode, including the KvStore key that persists the auto-task switch and is read again in setupViews. If Strings.decode maps the same input to a different output, users would lose their saved switch state, and event names or the router path could drift. I need to confirm that Strings.decode accepts the same encoded inputs and returns the same outputs as the old StringDecoder before I trust the rename. The ternaries such as isDouble ? "" : "" and isClick ? "" : "" pass through unchanged, so they keep depending on the same decode behaviour. The static block calls decode once at class load, probably to warm it up, so Strings.decode must also be safe to call that early.

For AdsManager, I need to check that getHomeChannel, getAdsChannel and getCoinChannel return the same channel types. That means the home channel still offers loadTaskInfo and isAvailable(Context), the ads channel offers showRewardAd(Activity, IAdsCustomConfigCallback), and the coin channel is an ICoinChannel. The existing casts and the TaskInfoCallback subclass rely on those signatures. The channels should also be initialised at the same point, so a call made during loadData or onFragmentVisible does not hit an unready manager. That probably holds if the other migrated screens work, but I still need to check it.

Other things move with this. The remaining users of ChannelHub and of the StringDecoder variants need the same swap, which the other files in this set already handle. Once nothing imports the old classes, their removal can be decided separately. KvStore stays as it is in this file. In SettingsFragment it is being replaced, so I should check that both screens still agree on where the auto-task flag lives.

A test should show that toggling the auto-task switch writes the flag and that a fresh setupViews reads it back and restores the toggle. It should check that loadTaskList asks the home channel for task info, and that showCoinDialog returns early when the home channel is unavailable and shows a reward ad otherwise. A reward callback should reach bindCoinWalletWithDefaults$default with COIN_TASK, and the logged event names should match what they were before.